The contact-selection callback in the invite-friends screen is hard to read. Its parameters are named `username` and `name`, yet the second one actually carries the email and the first the display name. A comment has to explain the mismatch. The dialog's positive-button variable also has a misleading name. The wanted outcome is that the names say what the values are, with invite behaviour unchanged, so the code is easier to maintain without misreading.

Today `onContactSelected(int contactId, String username, String name)` treats `name` as the email. It logs it, checks `emails.contains(name)`, removes by `emails.indexOf(name)` from both `emails` and `names` to keep them aligned, and otherwise adds `name` to `emails` and `username` to `names`. The comment above admits that the adapter's argument names don't match their meaning. That is a trap for anyone touching the code. The fix is to rename the parameters in the listener implementation to `name` and `email`, matching their positions, and use them consistently. Then the comment can say plainly that the email is stored with the name as the recipient name, and that picking the same contact again removes it. I keep the parameter order, because the adapter calls the method positionally. I still need to check that the `ContactSelectionListener` declaration in `ContactsAdapter` passes the display name second and the email third, and ideally rename its parameters the same way.

The dialog's positive button variable `nbutton` gets renamed to `okButton`, since it is the positive button, not a negative one. Nothing changes at runtime. A test should still confirm that selecting a contact adds its email and name at the same index, and that selecting it again removes both.